The PIT lock manager is out of step with the reworked lock and fingerprint actions. When search locks are acquired on an index, the pending future is completed with the response's REST status rather than the locks themselves. When some shards fail to lock, the release call also gets that status instead of the locks that were actually taken. Later planning steps, such as cache-based pruning, need the real per-shard locks. The fingerprint computation also still uses the old request and response types. Lock results and fingerprints should be carried through correctly on the current action API.

Today `PitLockManager` sends a create-lock request per index. On success it completes `actionFuture` with `createSearchLockResponse.getRestStatus()`. On failed shards it calls `releaseLock(index, createSearchLockResponse.getRestStatus())` and then fails the future with a `PlannerException` that carries each shard failure as a suppressed cause. A status code says nothing about which shard contexts were locked. So the release cannot target the right locks, and anything downstream that expects the locks, such as pruning code reading `SearchLocks` from the index table, gets the wrong thing. The fix is to use `getSearchLocks()` in both places, so the success value and the release argument are the locks the response reports. The future's declared type and `releaseLock`'s parameter probably need to match `SearchLocks`. I still need to check those signatures and their callers.

The partial-failure path matters most. Locks granted on the shards that succeeded must be released before the error is forwarded. The existing try/finally already makes sure `completeExceptionally` runs even if the release or the collection of shard failures throws. I keep that structure and change only what is passed.

The fingerprint side is an API move. `IndexFingerprintRequest` is now `FingerprintRequestBuilder` and takes the query through `withQuery`. The response type is `FingerprintResponse`, and the value comes from `computeFingerprint()` instead of a stored getter. I keep the `MatchAllQueryBuilder`, so the fingerprint still covers every document, and failures still fail the returned future.

Tests should cover three things. First, a successful lock completes with the locks from the response. Second, a partial shard failure releases exactly those locks and fails with the shard causes suppressed. Third, the fingerprint future yields the response's computed value.